The staff profile screens, their presenter, the callback interface and the staff parsing helper all carry a staff-specific bean for what is really one person's user-info record per organisation. The banner parser likewise still produces a view-layer loop model rather than the ads data type. Having parallel types for the same payload forces conversions and invites the two to drift apart. The profile activities, presenter, interface and parsers should all use the single shared user-info record, and the banner parser its ads type, with no change to what any screen shows or returns.

In PersonInforDetailActivity the server response's "rows" array is parsed with Gson into an ArrayList of DynamicStaffBean held in staffList. One PersonInfoDetailFragment is built per record. updateView fills the header from the record at currentPosition using getters such as getEmpName. uploadImage and updateUserInfo pick that same record to send edits. setMastStaffResult puts the chosen bean into the result intent under EXTRA_BEAN. UserInfoActivity, UserInfoPresenter, IUserInfoActivity and DynamicStaffBiz all pass the same type around.

The need is consolidation, not a bug. The record these screens handle is probably the same user-info shape used elsewhere, and keeping a separate staff bean means two classes describing one JSON payload. I am switching every use to DynamicUserInfoBean. That covers the field type, the TypeToken, loop variables, local variables and the setMastStaffResult parameter. I am also updating the comment there, which notes that putExtra with a bean compiles only if the class is Parcelable or Serializable. LoopBiz gets the same treatment: getLoopImgList and getBannerList move from the view package's LoopModel to AdsBean, so the bean package stops depending on the banner view.

I considered keeping DynamicStaffBean as a thin subclass, or adding a converter at the parsing edge so the activities stay untouched. Both keep two types alive for one payload, and a converter adds a copy step that must be kept in sync field by field. A straight type swap is mechanical, and the compiler will catch every missed site. DynamicStaffBiz keeps its class and method names because renaming them would widen the change for no benefit; only its return and TypeToken types move.

Several things must hold for this to be behaviour-neutral. DynamicUserInfoBean needs every getter these screens call, including getEmpName and getGender. Its field names must match the JSON keys, since Gson maps by field name and a mismatch silently yields nulls rather than an error. It must also be Parcelable or Serializable, or the putExtra call in setMastStaffResult will not compile. Whoever reads EXTRA_BEAN back probably casts to the old type and needs to be switched too. PersonInfoDetailFragment.newInstance and MultiUserInfoFragment.newInstance must accept the new type, and any fragment callbacks that hand a bean back need the same change. For AdsBean, getBannerList reads a picture field per item, so AdsBean must expose that under the same JSON key LoopModel used. Callers of LoopBiz that feed the banner view also still need a look.

The empty and failure paths should stay as they are. A response with success false still only hides the spinner. updateView still checks staffList.size() > 0 before indexing. getStaffList still returns null for a null or empty string, and the presenter's null-or-empty check still covers that. LoopBiz still returns an empty list when conversion throws. Nothing in these paths depends on the class name, so they carry over unchanged.

A test should parse a representative "rows" array through UserInfoPresenter.getStaffList and check that getEmpName and getGender come back populated. That pins the field-name mapping, and another case should confirm an empty string still yields null. A second test should write a DynamicUserInfoBean into an Intent under EXTRA_BEAN, read it back, and compare fields, covering the Parcelable or Serializable requirement. For LoopBiz, parsing "[]" should give an empty list, and a one-element array through getBannerList should keep the picture URL in position.